The base model class for the items in an enrollment is called `Assignment2`. The name says nothing about what the class represents, and the "2" suffix makes readers think a first version still exists somewhere. We want this type to have a descriptive name everywhere it is used: the sync code, the adapters, the view models and the subclasses. Behaviour and the server JSON mapping must not change.

In this file, ResultSynchronizer walks `AppshellConfiguration.getInstance().getEnrollments()` in two places. Each time it takes `detail.getItems()` as a `List<Assignment2>` and keeps only the `CourseItem` instances. The loops care only about the element type that `EnrollmentDetail.getItems()` declares. So once the base class is renamed to `EnrollmentAssignment`, this file needs the import and the two loop variable types updated, and nothing else.

I am choosing a straight rename over a new class with `Assignment2` left as a deprecated alias. An alias would keep the confusing name around and leave two types where the `instanceof CourseItem` checks expect one hierarchy. The rename also has to reach the subclasses `CourseItem`, `JsonItem`, `SessionList` and `ReviewTaskResult`. It has to reach the Kotlin adapter's tag cast and `showDetail`, and the `LiveData<ApiResponse<ArrayList<...>>>` signatures in `LearningRepository` and `CourseDetailViewModel`. Comments that mention the old name should change too. Parsers such as `ActivityListParser` still need a look, because they probably build lists of this type. The `@SerializedName` keys stay the same, so serialized JSON should be unaffected. A test should check that parsing an enrollment still yields the same `CourseItem` entries and that the synchronizer still processes them.